The card view still calls the old style accessors for its front cover image and merchant icon. The card style model has been renamed around front and back covers, so this view no longer matches it. The view should use the new names and keep its current fallbacks.

Right now CardView asks cardStyle for getCoverDrawable and getIconDrawable. If a drawable is there, it sets it as the background of frontCoverImage or merchantIcon. If not, it falls back to the resource ids from card.getTimesUsed and card.getStatus. The style model is moving to getFrontCover and getBackCover, so these calls need to switch over. Keeping the old names as aliases is an option, but the other views are already moving to the new accessors, and one naming scheme is cleaner.

The cover maps to getFrontCover and the icon slot maps to getBackCover. The null checks and the resource fallbacks stay as they are. Using getTimesUsed and getStatus as drawable resources is unclear to me, and I am not changing them here. A test should cover both paths for each image: a style with the drawable set uses it, and a style with null uses the card's resource.